The level-select test's locked-level step clicks the dialog's right button to dismiss it. That button is only visible when billing is connected, so the step is unreliable. The test should close the dialog in either state so it stays stable.

In LevelSelectScreenTest, tapping a locked level opens a dialog. The test checks that the dialog is showing and that its text is T_MENU_LEVEL_LOCKED. Then it clicks dlg_button_right and expects the dialog to close. Whether that dialog offers "unlock" and "deny" or only a single "OK" probably depends on whether billing has connected. Billing connects asynchronously, and other tests now wait for IapHelper.isIapAllowed() through AppHost.until. So the right button may be hidden, and clicking a hidden button may not dismiss anything.

I would rather not force billing on or off in this test, because its purpose is level selection, not purchases. Instead I check the visibility of dlg_button_right. If it is VISIBLE, I click it as "deny". Otherwise I click dlg_button_center, the lone OK. The assertion that stays is that the dialog is no longer showing after the click, whichever button closed it. The test then continues by opening the first unlocked level. I also need to import View.